The timeline view holders are tied to concrete classes. The mark-as-read header callback is typed as ArticleFragment, so a holder can only be wired to that one fragment. The author-click callback uses its own narrow listener type, and ListItem is imported from an old package. We want TimelineSimpleItemViewHolder to accept the shared timeline listener abstractions that the base holder and the sibling holders now use. Any screen should then be able to host these items, and every holder should build against the same constructor types.

Right now TimelineSimpleItemViewHolder holds its mark-as-read header handler as an ArticleFragment. The constructor takes that fragment plus an OnClickTimelineItemAuthorListener for author clicks. The base class TimelineItemBaseViewHolder is moving its onClickTimelineItemAuthor field and constructor parameter to TimelineEventListener. ArticleTimelineViewHolder2 and TimelineItemViewHolder are moving their header field to TimelineItemListener. If this holder keeps the old types, its author listener no longer matches what the base expects. It also stays the one holder that insists on a fragment, which defeats the decoupling.

So I retype the field onClickMarkAsReadHeader and the matching constructor parameter to TimelineItemListener. I retype the author parameter to TimelineEventListener. I also switch the ListItem import to app.contacts.ListItem, the same move the sibling holder makes. I keep the parameter names and order, and the Intrinsics.checkNotNullParameter checks, unchanged. I considered an adapter that wraps the fragment, but the siblings already take the interfaces directly, and consistency is simpler.

Whatever builds this holder, probably the timeline adapter or factory, must now pass objects of the new types. That means the fragment needs to implement TimelineItemListener, and the author handler needs to satisfy TimelineEventListener. I still need to check both. Any call in the bind logic that relies on fragment-only members would break, so I'll check that only interface methods are used. A test should construct the holder with plain TimelineItemListener and TimelineEventListener implementations, not a fragment. It should check that mark-as-read and author clicks reach them, and that a null argument still throws at construction.